Many screens and list adapters in the app still write every view lookup as an explicit cast, such as `(TextView) findViewById(...)`. This happens in the AI voice screen's widget and header setup, the real-time and audio-file transcription screens, the cut-audio list, and several RecyclerView holders. The platform lookup already returns the right type, so these casts are redundant. They make the IDE and lint flag a pile of warnings and clutter the setup code. Some newer lines in the same methods already skip the cast, so the style is mixed. Please make view lookups consistent and warning-free without changing how any screen behaves.

In AIActivity, `initWidget`, `initHeadLayout` and `initAIRv` assign every widget field by casting the result of `findViewById`. That covers `progressBar`, `clear`, `editText`, `inputTips`, `voicerImg`, the three seek bars and their status labels, `goAIList`, `save`, `aiPLay`, `back`, `pageNameTxt` and `recyclerView`. The same pattern runs through Recode2TxtRealTimeActivity, AudioFile2TxtActivity, CutAudioListActivity, and the `NormalHolder` constructors in AudioCutListAdapter and ImportByVideoListAdapter. In those files some fields are already assigned with no cast, for example `rlRecordEditBottom`, `mWaveLine`, `mRlTagRoot` and `mSeekBar`. That tells me the build already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

The need here is cleanup, not a fix. The casts restate the field's declared type. The IDE reports each one as redundant, and the mix of styles makes it harder to spot the lookups that actually matter. I want each of these lines to become a plain assignment and let type inference do the work. I could switch to view binding or a binding library. But that means touching layouts, build config and every field declaration, which is far more change than the warnings justify. Dropping the casts is mechanical and keeps each file's structure intact.

Behaviour should not change. When a generic result is assigned to a field of type `TextView`, the compiler still emits the checked conversion. So if an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same assignment, just as it is today. Null results are unaffected, so the existing guard on `pageNameTxt != null` in each `initHeadLayout` keeps working as before. I am not reordering anything. In AIActivity the seek bar `setProgress(50)` calls still run before `speedTex`, `volumeTxt` and `pitchTxt` are looked up, exactly as the existing comment describes. Any change to that ordering belongs in a separate piece of work, not a cleanup.

The one case that needs care is a cast used in an expression instead of an assignment, such as chaining a call straight onto the lookup result. Inference has no target type there, so the cast would have to stay, or be written with an explicit type argument. Every site I am changing is a simple field assignment, so none of them hit this. The other case to check is a field declared as a broader type than the old cast. Removing the cast there is still fine, because the field type becomes the inferred type, and the code only uses that field through its declared type anyway.

The same sweep needs to cover every activity and holder that uses the cast style, so the codebase ends up consistent. Besides the files above, other screens and adapters probably follow the same pattern and should get identical treatment. Afterwards I should confirm that no redundant-cast warnings remain in the touched classes.

For verification, the main guarantee is that the project compiles, since any type mismatch would show up at build time. Beyond that, a quick smoke test of each screen is worthwhile. It should confirm that the AI screen's seek bars, voicer grid and header title still come up, that both transcription screens still bind their tool bars and header buttons, and that the two list adapters still fill their rows. That pins down that the lookups resolve to the same widgets as before.